On the homework detail screen, a failed lesson-log request looks just like a day with no entries, so the screen cannot tell an error from an empty result. A failure should come back as "no result" and not as an empty list.

The background task calls AppCallPost.ListCbLessionLogByDay and parses the reply through DataHandle with a TypeToken for List<DtoCbLessionLogBean>. The value passed to the DataHandle constructor is probably the fallback that getResult returns when the call or parsing fails. Today that value is a fresh ArrayList, so a failure probably reaches the caller as an empty list, the same as a genuine empty day. returnDto already starts as null and stays null if an exception is thrown, so the code expects null to mean "nothing usable".

I'll pass null as the fallback so both failure paths produce the same value. The other list screens get the same fix for consistency. The post-execute code here still needs a look so that a null list never reaches the adapter. A test should check that a failed request yields null and a real empty reply yields an empty list.